The social bundle mappers, toShareConfig, toGroupInfo and toProfileInfo, call null-check helpers on Intrinsics that the Kotlin standard library does not provide (Intrinsics.e and Intrinsics.d). They also pass the arguments the wrong way round, and the class never imports Intrinsics. The file should compile against the real kotlin.jvm.internal.Intrinsics API. Null bundles and null strings should fail with the normal Kotlin messages.

Each mapper starts with Intrinsics.e("<this>", bundle), which is meant as a parameter null check on the receiver bundle. toProfileInfo also calls Intrinsics.d("getString(...)", string) on the result of bundle.getString("", "") as an expression null check. These single-letter names don't exist on kotlin.jvm.internal.Intrinsics, and there is no import for that class, so the code doesn't resolve. The real methods are checkNotNullParameter and checkNotNullExpressionValue. Both take the value first and the name second, so keeping the current argument order would not type-check against the Object, String signature wherever the value is a Bundle. I'll add the kotlin.jvm.internal.Intrinsics import and switch each call to the real method with the arguments swapped. The other files I'm touching have the same problem, with the same mix of letter aliases, made-up names like checkParameter, and reversed arguments, so the fix should be the same everywhere.

Nothing about behaviour should change beyond the checks actually running. The "<this>" and "getString(...)" labels stay as they are, so the exception text keeps pointing at the receiver and the call. Everything after the checks is left alone. A test should pass a null bundle to each mapper and expect a NullPointerException whose message names "<this>". It should also check that a populated bundle still maps its name, description and photoUrl fields unchanged.